When a user has permanently denied a permission, the app has no ready-made alert for that case. We need a standard dialog that explains the denial and offers a button to open the app's settings, where the permission can still be granted, plus a button that simply dismisses it.

AlertModelFactory already builds AlertModel instances for common situations, and confirmAlert takes a title, message, positive and negative labels, and a positiveListener. A permanently denied permission can't be re-requested through the system prompt, so the only useful action is sending the user to the app's settings. I'd rather not have each screen hand-roll that dialog. A thin factory method on top of confirmAlert keeps the behaviour consistent. It takes string resource ids for the title, message, ok and cancel labels and a navigateToSettings callback, which becomes the positive listener. I'm not inventing a new alert shape, just naming and documenting this use of confirmAlert.

The negative button needs care. The doc comment that follows says it exists only when both negative and negativeListener are non-null. I pass no negativeListener, so I still need to check what confirmAlert defaults it to. Otherwise the cancel button might silently not appear. A test should confirm that the positive action invokes navigateToSettings, that the resource ids map to title, message and buttons, and that the cancel button is present and only closes the alert.